When the time-stop item is used while an inflating enemy, such as a puffer, is mid-inflation and facing left, the freeze ends the inflation, and that should not turn the enemy around. It should stay facing left. A frozen enemy should keep the direction it had.

In this actor code the facing seems to be encoded in the parity of `state`. The puffer test treats an even state as facing left. Pressing `KEY_1` uses the time-stop, and the freeze appears to cut short an actor's special (inflating) state. The way it drops the actor back to a normal state probably does not keep the low bit. So an actor that was inflating while facing left can come out with an odd state and face right. The fix belongs wherever the time-stop resets special states, and I still need to look at it. The aim is to keep the facing bit when the state is reset, rather than forcing a fixed value.

To pin this down in `PlayTest`, I'll build an `Actor` on the current stage and field. Under the `L` lock I'll place it near the bottom of the map with `setup`, add it to the stage, and call `startSpecial`, which leaves it inflating and facing left. Then I'll press `KEY_1`. Inside the existing locked block that checks the item count and `v.isFrozen()`, I'll assert that `puffer.state % 2` is 0. The mirror case, facing right and staying odd, is worth checking in the code path too.